The map tests each build their own fake drawing surface for the TierView. PositioningTest defines an inline copy that sleeps each frame and returns no canvas. TierActivityTest has a bitmap-backed one that only its own tests can use. These copies drift apart, for example in how they react to an interrupt. I want one shared fake surface that every map test can use, with or without a bitmap to draw on.

Today TierActivityTest has a package-private static screenOf(Bitmap). It returns a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas sleeps 20 ms, then wraps the bitmap in a Canvas, or returns null if interrupted. PositioningTest repeats the same anonymous class but always returns null, because that test only wants the TierView loop to run without drawing. That copy also differs in a small way: after an interrupt it re-flags the thread and still falls through to return null, rather than returning early.

I'll move screenOf into CruxTestCase as a public static method so both subclasses inherit it. I'll make a null bitmap mean "no canvas", so PositioningTest can call screenOf(null) and lose its own copy, along with its unused Canvas and ShadowSurfaceView imports. That is simpler than adding a second helper just for the no-canvas case. CruxTestCase then needs the Bitmap, Canvas, SurfaceHolder and ShadowSurfaceView imports, and TierActivityTest drops its copy and the imports it no longer uses. The existing callers in TierActivityTest should keep working unchanged, since they now inherit the method. The beacon positioning test should still pass when surfaceCreated gets a holder that yields no canvas.